The enum factory methods for the URL encoding scheme and character set are still called fromInt. The rest of the codebase is moving to names that say what the integer means, such as a code or an id. URL encoding should follow that rename. It should keep the same behaviour and compile against the renamed URLUtil enum factories.

The URL-encode function reads a scheme index and a charset index as integers. Validation has already limited them to 0..2, as the comment says. It then turns them into URLUtil.EncodingScheme and URLUtil.EncodingCharacterSet through fromInt. Those enums now expose fromId, probably replacing fromInt, so this call site has to follow. I could keep a fromInt alias on the enums. I'd rather not, because the sibling decode function and the day-count and field-type call sites are all being moved to meaningful names, and an alias would leave two ways to do the same thing.

Nothing else changes here. The index bounds, getEncodingRules, and the try block around encoding keep their current behaviour. I should probably still grep for any remaining fromInt callers on these enums. A test should check that each index 0..2 still maps to the same scheme and charset as before, and that encoding output is unchanged.